The promo list tests still use an internal work-item label, "Job A8", in the class Javadoc and an "a8" prefix in a test method name. That label means nothing to readers. The tests should instead describe the behaviour they check: the promo list against the catalogue and the exit panel rule.

PromoListTest describes itself as "Job A8 against the catalogue replacement of stubs/promo-catalogue". One test is named a8StartMenuListsTheCatalogueAndATapOpensTheApp. The test itself sets up promos, opens Activity_Select and checks the first child of recyclerView_layout. It is plain behaviour, and the "A8" tag adds nothing a reader can act on. I'll reword the Javadoc to say "The promo list" and drop the prefix from the method so the name reads startMenuListsTheCatalogueAndATapOpensTheApp.

This is a rename only. The test body, setPromos(true) and the assertions stay as they are, so behaviour is unchanged. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't affect discovery. I should still search the project for any other "A8"/"a8" references, for example in other test classes, comments or run configurations that filter by method name, and update them to match. The other files in this change probably do the same cleanup.